BusRouteBuilder still derives its static SEED from KeyChain in the support package. The same derivation now lives in the table package, and callers are moving there. This class should use that home as well, so that the old support dependency can be dropped and every caller shares one source for the seed.

BusRouteBuilder computes a static final long SEED once at class load. It calls KeyChain.of with two long constants and a null third argument, then calls derive with one more long. The class imports app.support.KeyChain for only this purpose. What the value means is unclear, but every route the builder produces probably depends on it staying the same.

I point the import at app.table.Fingerprint and call Fingerprint.of(...).derive(...) with the same arguments in the same order, including the null. I am not rewriting the value as a literal or adding a wrapper, because the call site already expresses what I need once the owner changes. I still need to confirm that Fingerprint.of takes a nullable third argument and that derive returns the same long KeyChain gave for these inputs. I also need to check other users of KeyChain before anything removes it. A test should pin SEED, or the output of a derivation seeded by it, to the value it had before the switch.